The presenter contract for the smart-config pairing step reads like a generic media player: start playback, pause, resume, mute. That does not describe the screen, which starts and stops the device's Wi-Fi configuration and plays a pairing sound. The contract should state those real operations, so anyone reading or implementing it knows what each call does.

Today PlayerControlPresenter declares startPlayback, pausePlayer, resumePlayer, releasePlayer and setMuted. Its header describes plain playback control. The presenter behind it probably drives the smart-config pairing: it sends the configuration and plays a sound while it waits. I could leave the method names alone and only reword the header. I reject that, because callers still read "startPlayback" where they mean "start the configuration". So I rename the calls to startConfig and stopConfig for the pairing, and enableAudio, pauseAudio and releasePlayer for the sound.

One trap is that setMuted(true) silences the sound, while enableAudio(true) turns it on. Every call site and implementation has to flip its argument, not just change the name. resumePlayer disappears entirely. I still need to check where resume happens now, probably through enableAudio or a new startConfig. The implementing presenter and the views that call it must be updated along with the sibling contracts in the package. A test should pin down that stopConfig halts the configuration, that enableAudio(false) keeps the sound off, and that releasePlayer still frees the player.